When a camera rotation lookup fails, the fallback assigns the raw display rotation index instead of a rotation in degrees, so effects render at a wrong orientation. Separately, a failed mask asset fetch silently yields a null config with nothing logged, which makes debugging hard. Both should behave correctly and leave a trace.

In the coordinator, the rotation is computed in a try block, and on a RuntimeException the code falls back to `i`, which is probably the display rotation index (0 to 3) rather than degrees. The comment says "fall back to the display rotation". Everywhere else `flowConfigBuilder.rotation` seems to be in degrees. So the fallback path produces a rotation of 1, 2 or 3 degrees instead of 90, 180 or 270. Multiplying by 90 turns the index into degrees. I prefer that over reworking the lookup, because it keeps the fallback's meaning. The same pattern exists in EffectsAssetManager's catch block, where `result = degrees` should also be scaled, so I fix both together.

The ExecutionException around the asset future is swallowed and `fbZenratorConfig` becomes null. I keep that fallback but log with `BLog.e` and the exception, so failures become visible. A test should force the rotation lookup to throw and check that the fallback yields index times 90 for each index.